The session screen test checks that a loaded session shows the gallery, pagination and indicators, but it never checks the toolbar's menu. If the session-list tab action or the delete action stopped appearing once a session loads, nothing would catch it. The test should confirm that both menu entries are present after loading, so users keep their way to switch tabs and delete the session.

Right now the test for a loaded continuous session checks that the grid fragment is hidden, that pagination reads "1 of 3", and that one indicator shows. It says nothing about the toolbar, even though the user reaches the tab switch and delete through it. I'll add a step right after those assertions. It gets the Toolbar by R.id.toolbar, takes its Menu, and asserts that findItem returns non-null for R.id.action_session_list and for R.id.delete. I use findItem rather than checking visibility or counting items, because the menu may hold other entries and I only want to pin down these two. Doing the check after the screen has loaded matters, since the menu is probably only filled in once the session data is in.

The test now needs android.view.Menu, and it needs android.widget.Toolbar as an import. Once Toolbar is imported, the title helper can drop its fully qualified android.widget.Toolbar cast and use the short name, which keeps the file consistent. The helper still behaves the same. I still need to confirm that the activity really inflates both menu ids when the session loads.